When no job names to process are configured, the CQ job listener ignores every new job it is notified of. A program like the example JobProcessor then never picks up runs aggregated while it listens. With no names set, every job should be delivered.

Right now, once a job passes the skip checks, `CacheCqJobListener` calls `jobevent.newJobAvailable(job)` only if `to_process` is true. That flag is set only inside the loop over `jobnames_to_process_list`, and the loop runs only when the list is non-null and non-empty. So with nothing configured, every notification ends up at "Ignore received job", and the comment describes that as intended. I'll treat a null list as "accept everything": `jobnames_to_process_list == null` becomes an alternative to `to_process` in the final check, and I'll rewrite the comment to match. The skip logic runs before this check and stays in charge. A non-null but empty array still leaves `to_process` false, so how that list gets built probably needs a look.

Delivering every job raises the load on the example `JobProcessor`. Its `ArrayBlockingQueue` is bounded to 10, and `add()` throws once it is full, so I'll make it an unbounded `LinkedBlockingQueue`. The server test should hold more than ten jobs and check that each one is written out. It should also wait for "Started Job Notification Listener", put a new run of an existing job, and check that its marks file appears.